The mod's main initializer cannot run on a dedicated server. During common initialization it registers entity renderers for the wizard king, ghost hand and fireball entities, and it imports the client renderer classes and the Fabric client rendering API. Those classes are absent on a server, so loading the main entrypoint fails there. The main initializer should load and run with no client classes on the classpath, while renderers are still registered on the client. A server must be able to start the mod, and a client must still render the entities as it does today.

Today `onInitialize` in `DimensionalShifter` registers default attributes for `WIZARDKING` and `GHOSTHAND`, and right next to each it calls `EntityRendererRegistry.register` with `WizardKingRenderer::new` and `GhostHandRenderer::new`. It also registers `FireBallRenderer::new` for `FIREBALL`. The class imports `EntityRendererRegistry` from `net.fabricmc.fabric.api.client.rendering.v1` along with the three renderer classes. On a dedicated server those client packages don't exist. As soon as the main entrypoint touches them it fails with a class-loading error, before the items, effects, blocks and block entities are registered.

The clean fix is to remove every reference to client code from the common initializer, including the renderer registrations and their imports. There is already a client entrypoint, `DimensionalShifterClient`. The existing load test checks that it populates `EntityRendererRegistry.get(ModEntitys.FIREBALL)` and the inhibitor's render layer, so the three renderer registrations belong there. I still need to open that class and confirm it registers all three renderers, not just the fireball, and move any that are missing. I'm not going to guard the calls with an environment check inside the main class. The imports and method references would still tie the class to client types, and a split entrypoint is the normal Fabric layout. Attribute registration stays in the main initializer because both sides need it.

Some comments need fixing too. One says FIREBALL "gets only a renderer", which stops being true for this class, so it will instead say that renderers are client-only and live in `DimensionalShifterClient`. Two comments point at fixed line numbers ("line 97", "line 99"), and those go stale the moment lines shift. I'll reword them to describe the order itself: effects are registered later in the method, and `registerBlockEntities` assigns the type that the `Inhibitor2BlockEntity` constructor reads. The registration order itself stays as it is.

The test should imitate a server. It loads `DimensionalShifter` in a `URLClassLoader` whose classpath holds only the mod's code source and slf4j, with the platform loader as parent, and it refuses any class under `net.fabricmc.fabric.api.client.`. It then builds an instance reflectively and invokes `onInitialize`. If any client reference remains, the test fails with a class-loading error. The existing client-side test still checks that the fireball renderer is registered, so together the two tests cover both sides of the split.